When a Tumblr account is connected, the server's response carries the OAuth token key and token secret under names that the client's Tumblr auth object does not use. Both values therefore arrive empty, and the saved social network has no usable credentials. The client should read them correctly, and also read the access token the response includes.

Today TumblrAuth declares token and secret, and the code that builds the tumblr SocialNetwork copies auth.token into accessToken and auth.secret into oauthToken. If the JSON names the fields tokenKey and tokenSecret, binding leaves both Java fields null, and the network is saved without credentials. I am renaming the fields to match the payload rather than adding per-field JSON name annotations, which keeps the class as plain public fields like its neighbours. I am also adding an accessToken field so the value the response carries is captured, though nothing reads it yet.

Every reader of token and secret has to move to the new names. The network-building code is the one place I know of, and other usages still need a grep. A test should deserialize a sample Tumblr auth response and check that tokenKey ends up in network.accessToken and tokenSecret in network.oauthToken, both non-null.